The view binding for the repost contact dialog, like several other dialog and fragment bindings, looks up its child views through a nested `ViewIds` holder on the app's R class instead of the standard `R.id` entries. This does not follow Android's usual resource layout, so these bindings depend on a nonstandard class and are inconsistent with normal generated resources. They should resolve every view ID from the app's standard `R.id`. Behaviour must not change: the same views are required, and a missing view is still reported.

Right now the contact dialog binding imports `com.teldevik.android.agent2.R.ViewIds` and reads each ID from it: `AeBadge`, `btnAgentPhone`, `btnAgentWa`, `csBadge`, `lineTop`, `rlAe`, `rlCs`, `tvAe`, `tvCustomerService` and `tvTitle`. The lookups run in order inside the `missingId` labeled block. Each one assigns `id` first and then calls `ViewBindings.findChildViewById`. If a view is null, it breaks out, so `id` names the view that was missing. The one exception is `ivClose`, which comes from `io.hansel.R.id`. The sibling bindings (rotation, history, booster validity, payment detail) do the same thing through `R.ViewIds.*`. The problem is the same everywhere: IDs are read from a holder that is not the standard `R.id`.

The fix is to point each lookup at `R.id.<name>` and drop the `ViewIds` import. The `R` import stays, because `R.id` needs it. I'm keeping the lookup structure exactly as it is: same order, the `id` assignment before each find, and the break on null. That way the error path still reports the first absent view. I won't touch the `io.hansel.R.id.ivClose` lookup. Its comment mentions "ViewIds" by name, though, so I'll reword it to contrast the library's R class with the app's. That keeps the explanation true once `ViewIds` is gone.

The other bindings need the same substitution. Their `R.ViewIds.X` becomes `R.id.X`, with no import change, because they qualify through `R` directly. In the payment detail binding, the ID appears twice per lookup: once in the assignment and again inline in the find call. Both have to switch, or the reported ID and the looked-up ID could drift apart. I also need to search for any remaining `ViewIds` references in the project, including files that aren't in this set. I should check whether the `ViewIds` holder itself is still used anywhere once these bindings stop reading from it. Every name used must exist in `R.id`, which means each layout has to declare it with `@+id`. Otherwise compilation fails.

For tests, binding the contact dialog layout should succeed, and every field should be non-null. Inflating a layout that lacks one of the required views should throw with that view's resource name. That confirms `id` is still assigned before each lookup. A check that `ivClose` still resolves through the hansel ID would also guard the one lookup that deliberately stays different.